The binding class for the add-food-record screen is named FoodItemBinding. It inflates and binds R.layout.add_food_record, so the name does not match the layout it serves. That misleads anyone reading the activity. The screen should use a binding whose name matches its layout, and it should behave exactly as it does now.

AddFoodRecordActivity keeps a public field of type FoodItemBinding. In createContentView it calls FoodItemBinding.inflate and returns getRoot. That class's Javadoc already says it binds add_food_record, and its inflate method uses R.layout.add_food_record. The problem is only the class name, which suggests a per-item food layout. The binding class is being renamed to AddFoodRecordBinding, with matching constructor, inflate and bind signatures. So this activity has to follow: the import, the field type and the inflate call all change, and nothing else does. I'm not adding an alias or keeping the old class around, because a second name for the same binding would keep the confusion alive.

Other classes may still import FoodItemBinding or read the public binding field's type. I still need to search the project for them. A test only needs to confirm that the activity builds and that createContentView returns the inflated LinearLayout root.